Saving an inventory count should leave each counted product's stock at the counted quantity. It should do this through an adjustment voucher that the count dialog can show and that carries only the difference. Today the count moves stock under its own document. Lines built from the dialog's new-line object come out null. Lines without a cost go in at zero, which can drag the product's average cost to zero. The per-product stock movement report also leaves out consumption and material-return vouchers. Counts should show up there as adjustments, and annulling a count must restore the previous stock.

Today the shared voucher-saving path writes each detail line with its own document id and the sign of its type. For INVENTORY_COUNT the sign is 1 and the stock is meant to end at what was counted. There is no separate adjustment voucher. A line with no unit cost is stored with cost zero. NuevoDetalleToma.toDetalle returns null, so a count assembled from the dialog's new-line object has no usable details. CatalogService_ fills averageCost from the product row but leaves unitCost unset, so a caller that reads unitCost to price a count line gets nothing meaningful.

I want the count to generate an adjustment voucher related to the count document. The stock movements hang off that voucher, so the dialog and the reports see what actually moved. In the save path that means that for INVENTORY_COUNT the movement id comes from a helper, valeDeAjuste, instead of the count's own id. A missing cost falls back to the product's cost instead of zero. DetalleToma gets a unitCost field, toDetalle builds a real DetalleToma, and addDetalle takes a DetalleToma. getProduct sets unitCost together with averageCost. The count-merging code currently annuls the first count with the generic anularVale. It should call annulInventoryCount instead, so that the adjustment voucher is cleaned up with the count.

In ReportService_, both the summary and the detail stock-movement reports get the vouchers list extended with 1020 and 1028, the consumption and material-return types. The adjustments list stays at 1009. Tomas now move stock through their adjustment voucher, so they fall under it naturally and no new type code is needed.

The test helper stock() currently reads stock by saving a throwaway count, reading its stock field and deleting it. Once counts produce adjustment vouchers and related documents, that probe has side effects and depends on the code under test. I replace it with a direct sum of MovimientoStock quantities joined to Documento where Nula=0, for product 1 in the given warehouse. This also checks that annulment really removes the movements from the sum.

The first new test enters 4 units into warehouse 2 and reads the product's unitCost. It then saves a count of the current stock plus 6, built through NuevoDetalleToma.toDetalle and addDetalle. It checks four things. The stock now equals the count, and the count's own stock field reads the counted value. The adjustment voucher found via getVoucher and findAdjustment carries exactly 6, and its related document is of type INVENTORY_COUNT. The cost is positive and still equals the product's averageCost, so the count did not push it toward zero. Finally, annulInventoryCount brings the stock back to the earlier value.

The second test inserts product 20 and takes it through three steps: an entry of 10, a consumption voucher of 3 and a count of 9 in warehouse 1. With only the vouchers flag set, the movement report for code P20 should show 10 in and 3 out. Before the report change the consumption would not have appeared. With only the adjustments flag, it should show 2 in, which is the adjustment from 7 up to 9. Edge cases to watch are a count equal to the current stock, where nothing is moved, and an update to an existing count. The save path deletes and rewrites the count's movements, and it probably also needs to reuse or replace the earlier adjustment voucher; I still need to check that valeDeAjuste does so.